The generated Wire message classes in org.galdevel.proto import ByteString from atak.core, along with opaque types such as e2 and c0(), and they use the Internal object for oneof checks. They should build against the standard okio ByteString and the current Wire runtime API, so they compile and interoperate with normal Wire code.

MeshPacket imports ByteString from atak.core and checks its payload_variant oneof with Internal.countNonNull(decoded, encrypted) <= 1 inside init. The sibling message classes check their oneofs the same way. Some of them go further and type unknownFields as an unclear e2 type with e2.T as the default and c0() for its size. These messages subclass Wire's Message, and Wire's runtime and adapters work in okio.ByteString. Keeping a foreign type probably forces conversions or stops things from compiling at all. The cleanest fix is to import okio.ByteString directly. Wrapping or aliasing the foreign type would keep the mismatch alive.

I also switch to the top-level countNonNull function in com.squareup.wire.internal instead of calling it through Internal, since newer Wire exposes it that way. The require message and the at-most-one rule stay exactly as they are. The same edits need to go into SensorData, Routing, TAKPacket and InterdeviceMessage. That means the default becomes ByteString.EMPTY, the size call becomes .size, and the redact defaults change to match. Tests should pin down three things. First, building MeshPacket with both decoded and encrypted set still throws IllegalArgumentException. Second, a decode carrying both tags 4 and 5 throws. Third, encoding and then decoding gives back the same unknown fields.